EndScene looks up the 2D game scene by typing the literal string "gameScene2D" in two places, in show() and in the method that records the score and adds coins. If the tag under which the scene is registered ever changes, these lookups silently break. The lookups should use the one shared definition of that tag instead.

Today EndScene fetches the scene with SceneManager.getInstance().getScene("gameScene2D") twice, casts the result to Scene2D, and adds endNode to its root. That string has to match, letter for letter, whatever tag the game scene is registered under. Nothing ties the two together, so a rename or typo on either side fails at runtime. It would likely surface as a null scene when scene.root is read, not as a compile error. I am pointing both lookups at GameScene.GameUI.TAG_GAME_SCENE_2D so there is one name to maintain. This fits the same cleanup elsewhere, where literal 8s for the car count become CAR_NUM.

I still need to check that the constant holds exactly "gameScene2D", or that the registration side uses the same constant. Otherwise the lookup would change what it finds. A test should open the end screen after a game and confirm that endNode attaches to the 2D game scene's root in both paths.